Queuing a book for download does not record its download state. The queued action writes the values into the current user's read progress for that book, so the download state is never set and reading progress gets overwritten. It should record the book's download state instead: state 1, none done yet, and the given chapter count still to fetch. It should also run as the same RxJava action type the other download and library runnables now use.

Today run() in DownloadQueueRunnable reaches through bookRepository.providers to the CoreStore and calls localProvider.updateReadProgress with the view model's bookId, the user id, and its three captured ints. Two of those ints are the fixed 1 and 0, and chapterIndex is the only value from the caller. The values are right but the target is wrong. I will route the call through BookDataRepository.updateBookDownloadState, passing bookId and the three values in the same order. That is the repository call DownloadItemRunnable uses for resetting an entry, and it keeps this class from reaching into the provider internals. The new doc says the write is for the current user. I need to check that updateBookDownloadState resolves the user itself, since I no longer pass getUserId(). After the switch, the CoreStore import is probably unused.

The class also moves from reactive.Action2 to io.reactivex.functions.Action, together with its @Override comment, to match DownloadTaskRunnable and the others. Wherever this runnable is handed to a Completable needs a look so it still compiles. A test should check that run() calls updateBookDownloadState once, with bookId and the three values in that order, and never calls updateReadProgress.